The dispatch listener has fallen out of step with the interfaces and helpers it forwards to. The router message types, the container registry, the reply callback, the coupon-edit listener and the tech-selection method have all been renamed or reshaped elsewhere, so this class no longer lines up with them.

Worse, the handler that applies route params to an H5 page always replies with an error. It never reads the real set of open containers.

The listener should implement the interfaces the app now uses and call the current methods. The params handler should find the live container and reply with success.

Today `handle(Object, EncodedBufferCallback)` casts the target to `BridgeHelper.BridgeHolder` and takes `BridgeHelper.BridgeParams` from the first element of the incoming list. It then dereferences `((ContainerManager.LazyHolder) null).manager.containers`, as its own comment admits. That always throws a NullPointerException. The `catch (Error | RuntimeException)` block turns it into an error reply through `BridgeHelper.errorPayload` and `respond`. So no caller can ever get params applied to an `H5Page`, and the success path is dead code.

The router plumbing has moved to `RouterMessages`. The sibling dispatchers already cast to `RouterMessages.NativeRouterApi` and `RouterMessages.StackInfo`, and they reply through `onResult2`. I'll use the same vocabulary here. The target becomes `RouterMessages.NativeRouterApi`, the params become `RouterMessages.RouteParams`, and the payload field is `arguments`. Both success and failure replies go through `onResult2`, and errors are wrapped with `RouterMessages.wrapError`. The container map comes from `ContainerManager.Holder.instance.allContainers` instead of the null holder.

I could keep a defensive null check around the container lookup. I won't add one. The point is to stop swallowing a guaranteed failure. If `Holder.instance` turns out to be null at call time, the existing catch still produces an error reply rather than a crash. I should confirm how that instance is initialised, though, because a silent error reply would hide the same problem again.

The other edits are alignment with renamed counterparts:
- The class now implements `PollManager.Task` instead of `ValueTransformer`. I need to check that the method `PollManager.Task` declares matches an override already in this class, and that nothing still passes this listener where a `ValueTransformer` is expected.
- `onCouponEdit` becomes `couponEdited`, matching `AwardCouponAdapter.OnCouponEditListener` as `CallbackDispatcher` already overrides it.
- Kind 24 calls `updateSelectedTechs` on `MultipleSelectTechActivity` instead of `toggleTechSelection`.
- The locals `timeFlag` and `flag2` were assigned from `DEFAULT_FLAG` constants and never read, so I'll drop them. Those constants may no longer exist anyway.

Edge cases in `handle` stay governed by the existing structure:
- A non-list `obj` throws a ClassCastException, and an empty list throws IndexOutOfBoundsException. Both are RuntimeExceptions and become error replies.
- A null params element throws the explicit "paramArg unexpectedly null." NullPointerException.
- A null unique id throws "Oops!! The unique id is null!".
- An unknown uniqueId still leaves `h5Page` null and yields a success reply with `result` set to null. That matches the comment.

The reply is still sent exactly once on either path.

Tests should pin the new reachable behaviour:
- With a registered container for the given uniqueId, the page receives `setParams` with the params' `arguments`, and the callback gets a map holding `result` mapped to null and no `error`.
- With an unregistered id, nothing is applied and the reply is still success.
- With an empty list or a null element, the reply carries `error` built by `wrapError`, and `onResult2` is invoked once.

A small check that kind 24 reaches `updateSelectedTechs`, and that coupon edits via `couponEdited` reach the `PrizeSetMultiActivity`, would guard the renames.